The boundary main activity no longer builds against the code it depends on. The caller-activity holder it registers with, the device event listener callback, the device DTO's parsing and lock-check helpers, the shared view model's device-update field, and the net-information setter on the two pages it opens have all been renamed or reshaped. The activity still uses the old names and shapes. I need it brought in line so the plugin compiles again, with unchanged behaviour: the same lock tip, the same update posting, and the same page setup.

Today the activity registers itself as the caller in `CallerActivityHolder.callerActivity` in `onCreate`. In `onDestroy` it clears that slot only if the slot still points to this instance. `onReceive(data: String?)` parses the payload with `BoundaryDeviceDto.parse` and shows a lock tip when the login error equals `NET_LOGIN_ERROR_LOCKED.code` and `isLeftLogTimesExhausted()` reports true. It always posts the raw data to `sharedViewModel.deviceUpdateData`. Two page-opening paths call `fragment.setNetInformation` with named arguments such as `sn`, `port`, `netMask`, `gateway`, `username`, `nChannel` and `channelCount`.

The problem is that those dependencies have moved on. The caller-activity slot now lives on `PerimeterPageJumper`. `DeviceEventListener.onReceive` takes a non-null `String`. The DTO factory is `fromJsonObject`, and `isLeftLogTimesExhausted` is a property rather than a function. The view model exposes `deviceUpdatedEvent`. The fragment setter's parameters follow the device field names: `deviceSn`, `devicePort`, `deviceSubnetMask`, `deviceGateway`, `userName`, `channel` and `deviceChannelCount`. Because Kotlin matches named arguments by name, every renamed parameter is a compile error here. The override signature also has to match the interface exactly, or it stops being an override.

I am adapting this file to those names and changing nothing else. I could add a compatibility shim elsewhere, such as a typealias for the holder or an overload of `setNetInformation` with the old parameter names. That would spread dead API around for one caller, so renaming at the call sites is cleaner. I keep the named-argument style rather than switching to positional arguments, because the fields of the same type (IP, mask, gateway, SN, all strings) are easy to transpose silently. Named arguments keep the mapping checked by the compiler.

Some edge cases need care. The ownership check in `onDestroy` must keep the identity comparison (`===`) against the new holder, so an older activity being torn down does not clear a newer one that has already registered. With `data` now non-null, the `data?.let` and `data ?: ""` forms become redundant. They still compile and behave the same, and the compiler will probably only warn. I leave them in place to keep the change minimal, and the comments about null data will need a look afterwards. I need to confirm that `fromJsonObject` accepts the raw `String` as `parse` did. The name suggests it might want a JSON object, so I have to check its signature before relying on it. I also assume `fromJsonObject` can return null, so the `dto != null` guard still makes sense. `lockLeftTime ?: 0` is unchanged.

Beyond this file, I should check that nothing else still refers to `CallerActivityHolder` or `deviceUpdateData`. I also need to confirm that any observers of the shared view model now watch `deviceUpdatedEvent`, or updates posted here would go unheard. Both page types must expose the same new `setNetInformation` parameter set, since both call sites are updated the same way.

A test should pin down four things. A locked payload with no attempts left shows the lock tip with the reported time, or 0 when that time is missing. The update is posted on every event, including the locked one. An older instance's `onDestroy` leaves `PerimeterPageJumper.callerActivity` pointing at the newer activity. Finally, each page receives the device's SN, port, mask, gateway, user name, channel and channel count in the matching fields.